Block registration in ModBlocks builds the "pelrevo" identifier by hand, passing the namespace string literal for both the block and its item. This repeats the mod id in more places. The mod's identifiers should all come from one shared source, so the namespace stays consistent and is easy to change.

Right now the block-registration helper in ModBlocks calls class_2960.method_60655("pelrevo", name) twice, once for the item registry (class_7923.field_41178) and once for the block registry (class_7923.field_41175). The namespace literal is duplicated, and if it ever drifts from the mod id the block and item would land under an id other than "pelrevo:name". The comment there says they share that id. I'll route both through Pelrevo.id(name). That helper probably already exists in the main mod class, since nothing else is being changed alongside this, but I need to confirm it builds the same "pelrevo" namespace identifier.

Once class_2960 is no longer referenced here, I drop its import. The registration order stays the same: the item is registered first and then the block is returned. A quick test should check that a registered block and its item both resolve under "pelrevo:name" in their registries, as before.